Querying any trained model currently fails. The query factory recognises no algorithm and always throws "No query for …", even for linear, isotonic, random forest and gradient boosted regression and k-means. Each of these should return predictions from its trained model. Without that, a trained model cannot be used.

Right now `QueryFactory.createQuery` switches on `modelDetails.getAlgorithm()`, but the only branch is `default`. That branch throws an `MLException` naming the algorithm, so every request fails whatever model it targets. The per-algorithm query classes exist only as empty shells, so there is nothing for the factory to build. I'm making each one extend `Query`, take `QueryParameters`, and have `runQuery` hand itself to its core implementation's `runModel`. Then I give the factory one case per enum constant: `LINEAR_REGRESSION`, `ISOTONIC_REGRESSION`, `RANDOM_FOREST_REGRESSION`, `GRADIENT_BOOST_REGRESSION` and `KMEANS`.

I could build queries by reflection or a registry, but a plain switch matches `TrainerFactory`, which gets the same five cases. It also lets the compiler check every constructor. Any algorithm value I don't cover still falls through to the existing "No query for" exception, and that should stay.

A test should check two things. First, each of the five algorithms yields an instance of its matching query class. Second, any other algorithm value still throws `MLException`.